The list adapters call the shared video player controller by method names that are not uniform. One calls setItemPosition, another setUrl or play, and all of them call setProgressListener. Each adapter should use the controller's agreed method names so the code compiles and reads the same across the feed, Mela and today's lists.

In MelaTodaysListAdapter, the bind step tags the player controller with the holder's layout position through setItemPosition and then sets the play URL. The button setup registers the AnimUtils.UpdateProgressListener through setProgressListener. MelaListAdapter already calls setPosition for the same job, so the names differ between adapters. The controller API is probably being settled on setPosition, setPlayUrl, start and setUpdateProgressListener. The old calls would then stop compiling.

I am only renaming the calls. Argument values, their order and the listener bodies stay the same: the layout position read at bind time, realUrl with its fallback to url, and the time-bar handling. I could keep the old names as aliases on the controller, but having two names for one method is exactly the inconsistency I want gone. FeedGroupAdapter and MelaListAdapter need the same renames, and I still need to check other callers of the controller. A build is the main check. A quick manual play in each list should confirm that the position, the URL and the progress updates still reach the player.